The camera-names callback in the face verification camera controller hands native code a pointer to a string array that can be freed once the callback returns, so native code may read freed memory. It also fails when no camera names exist. Names should stay valid after the callback and an empty result should be handled.

Right now the callback calls getCameraNames(), converts the result with NTypes.stringArrayToPointer, stores that pointer into the PointerByReference and sets count to the array length. Nothing in Java keeps a reference to the converted memory. The native side reads the names after the callback returns, and by then the garbage collector can probably free the backing allocation. If getCameraNames() returns null, the conversion and the length read throw, and the catch turns that into an error result rather than an empty list.

I'll hold the converted pointer in a new field, mCameraNames, next to mImageData, which seems to follow the same keep-alive idea for image memory. Each call replaces the field, so the memory lives until the next call, and I'll note that lifetime in a comment. For a null array I'll store a null pointer and report a count of 0. A test should call the callback, force GC, and check the names still read back, and also check that a null array gives a count of 0.